The coroutine body classes in the app, including the one that logs the "subExpiredShowed" event for the expired-subscription fragment, are typed against short, unclear names: ck.n_2 as the two-argument function interface, Tj.e_2 for continuations, Pj.D_2.a for the unit value, Uj.a_2 for the suspension marker and wl.B_2 for the scope. Nobody reading these classes can tell what they are. The signatures and return values should be expressed in terms of the standard Kotlin types they correspond to, so the code is readable and checkable. Behaviour must stay exactly the same.

The logger extends Vj.i_2 and implements ck.n_2. Its constructor takes a Tj.e_2 continuation and passes 2 and the continuation to super. create builds a fresh instance bound to the same fragment. invoke casts the result of create, runs invokeSuspend with Pj.D_2.a and returns that same value. invokeSuspend reads Uj.a_2.COROUTINE_SUSPENDED into an unused local and calls G.n_2.Y on its argument. It then gets the DraletoEventLogger from the fragment and logs the event inside a try/catch that prints any Exception. Finally it returns Pj.D_2.a. From how these names are used, ck.n_2 is probably Function2, Tj.e_2 Continuation, Pj.D_2.a Unit.INSTANCE and Uj.a_2 CoroutineSingletons.

I want each of those names spelled as its standard type: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so every substitution stays local to the line it touches. I leave Vj.i_2 and G.n_2.Y alone. I'm not confident yet what they map to, and guessing would risk a wrong supertype. The raw Object type arguments on Function2 keep invoke(Object, Object) a valid override without adding casts.

The same substitution applies to the sibling bodies: BackgroundUriEffect, WebViewLoadUrl, WebViewLoadUrlSuspend and CoachFragmentContinuation, plus others. In BackgroundUriEffect, WebViewLoadUrl and WebViewLoadUrlSuspend, wl.B_2 is the cast target for the receiver in invoke, and it becomes kotlinx.coroutines.CoroutineScope. This logger passes the receiver through uncast, so that one doesn't arise here. Vj.i_2 probably declares create with the Tj.e_2 type. Whether its parameter and return types already line up with kotlin.coroutines.Continuation still needs a look, otherwise the @Override annotations won't compile.

Nothing observable should change. A test should check that invoke returns the Unit instance and that the event is logged exactly once per invoke. It should also check that an exception thrown by the analytics manager is swallowed rather than propagated. For the web view classes, a null view should still yield null.